The family gifting screen does not build. Its view fields carry @BindView with no view id, and onCreate calls a ButterKnife method that is not the binding entry point. The toolbar and root layout must bind to their layout ids. The home screen and the plan and usage tabs also need a working way to open the screen with the parameters each one holds.

Right now FamilyGiftingActivity marks rootLayout and toolbar with a bare @BindView, so ButterKnife has no view to look up for either field. onCreate then calls ButterKnife.getDefaultImpl(this) where ButterKnife.bind(this) belongs. The same problem shows up in the delegates, in AllowancesFragment and in CurrentUsageL2Fragment, and the generated _ViewBinding classes name their Unbinder method onTransact when it should be unbind. I am fixing all of them together so the binding layer compiles as one piece. For this activity the ids are R.id.root and R.id.configurableToolbar, and I then call ButterKnife.bind(this).

The home screen holds shared.FamilyGiftingParams and shared.FamilyGiftingInput. The plan and usage tabs hold the `is` and `readResolve` bundle types. I am adding a createIntent overload that converts the home screen's types through is.from and readResolve.from. I am also adding an onTransact entry point for the tabs that forwards to the existing createIntent, so all three routes build the same extras. I keep the intent-only restore as it is, with nothing read back from savedInstanceState. A test should check that each entry point gives the same extras, and that the toolbar and root layout are non-null after onCreate.